When a chat screen loads earlier messages from the phone's local store, those messages come back without their time label. Only messages that arrive while the screen is open show a time. Lines read back from storage should show the same time text they had when they were sent. The first row, whose time is always displayed, should show a non-empty time.

ChatDBManager builds each Chat from a cursor. It copies the raw c_date into setDate but never fills the formatted date text. Rows loaded from the database therefore have an empty dateText, while freshly sent or received lines probably get theirs set elsewhere. The simplest fix is to compute the text where the Chat is built: call DateUtil.getTimeText(context, date, true) right after setDate. That is the same formatter the live path probably uses, with the same flag. The adapter then needs no special case for stored rows. I could format in the adapter instead, but then the live and stored paths could drift apart.

getTimeText needs a Context, and the manager only receives one in its constructor. So I keep it in a field, mContext. Because this is a singleton, I should check whether the caller passes an application context, so that no Activity is held. The test should send a line and note its time label. It should then reopen the chat and check two things: that the same row shows the identical text, and that row 0's date view is visible and non-empty.